When the club home header is folded up, the club's tab shows the points title. If the user's points change, for example after spending them on a product and the point info being fetched again, the tab keeps the old title. It should show the title again with the current points, including the zero-points title when none are left.

Right now the point-info collector in ClubHomeInteractor maps the new points into the bottom bar and then calls changeClubTabTitleMode(lastShowPoint). That function only does anything when lastShowPoint differs from the value passed in. Here it is passed the same value it compares against, so the guard always fails. The title flow through getClubTabTitleUseCase never restarts for new points. The guard exists so repeated scroll-driven calls don't relaunch the flow, and I want to keep that behaviour.

So I'm adding a refresh parameter that defaults to false and lets the call through even when the mode is unchanged. Only the point-info path passes refresh = lastShowPoint, so it re-runs only when the tab is actually showing points. In title mode nothing changes. The other caller that forwards getLastShowPoint() needs the same second argument. The doc comment on lastShowPoint should mention the refresh exception. The test should collapse the app bar, wait for the points title, then redeem and refetch point info, and expect the zero-points title.